In the curve properties dialog, moving between curve rows corrupts settings when a glyph has more than one curve. If one glyph is taken off the legend and the user then steps through a second curve of another glyph, that other glyph also loses its legend entry. Text typed on the legend page is also lost when the user switches rows before pressing OK. Each row should keep its own glyph's "Show in Legend" state, and legend edits should survive row changes, so the plot matches what the user set.

The "Draw Curve" and "Show in Legend" checkboxes act on the whole glyph, so they are enabled only on a glyph's curve-0 row. On any other row the code only disables them and leaves their checked state alone. So a row such as "stage 2" still shows whatever the previous row left there, for example flow's unchecked "Show in Legend". That state is written back to the row's glyph when the row is left, so stepping from flow through stage 2 turns off stage's legend items. The fix that fits is to have the non-zero rows also set _showInLegendCheck from item.glyph.isLegendItemsVisible(). The box stays disabled but reflects the real glyph, so the write-back is harmless. I could skip the write-back for non-zero rows instead, but loading the glyph's state keeps display and storage consistent. _drawCurveCheck probably needs the same look.

The second problem is in the flush step. Before the panels are given the new row's properties, the code calls savePanel on _linePanel, _lineLabelPanel and, depending on the tab, the paired-data panel, but never on _legendPane. Legend text typed for one row is therefore overwritten when another row loads. Adding _legendPane.savePanel() next to the other flushes fixes this. It matters that the legend row is saved to the glyph it belongs to even when the user passes through flow and stage 2 before OK.

The test should show two Points, flow and stage, with stage having two curves. It unchecks "Show in Legend" on flow, then selects rows 2 and 1 and asserts that stage is still legend-visible. It then types "Stage (ft)" on stage's legend page, moves to rows 0 and 2, and presses OK. It asserts that flow is hidden and the legend reads "Stage (ft)" and "stage 2".